In the meet reply flow, the analytics code that works out the post owner's gender compares the account's gender against a bare number. It should use the gender value already defined on the account model, so the meaning is clear and stays in step with that model.

Right now `sendMeetReply` sends an analytics event only when `commentAccountId` is non-empty. Inside that branch, `ownerGender` is set from `AccountManager.account.gender == 1`. A value of 1 gives `common_male`, and anything else gives `common_female`. The literal 1 carries no meaning on its own. If the account model's encoding ever changes, this line would quietly report the wrong gender. The `Account` bean already defines a named male value, so I will compare against `Account.GENDER_MALE` and import `business.model.bean.Account`.

No other file needs to change. This is a readability fix with no intended change in behaviour, as long as `GENDER_MALE` equals 1, which I should confirm. The `senderGender` line still compares `model.sender?.gender` against a bare 1. Whether it should use the same constant depends on the type of `sender`, and that still needs a look. A test should pin down that an owner with the male value maps to `common_male`, and that any other value maps to `common_female`.